The confirm-order screen, like several other order screens, opens the address picker and reads its answer through bare numbers: request 1120 and result 1121. The same pair appears in many classes. If one place is ever edited and the others are not, picking an address silently stops filling in the order. The codes should be named once, in one shared location, and every screen should use those names.

Today ConfirmOrderActV2 launches AddressListAct with request code 1120 from both mTvClickAddAddress and mLlHasAddress. In onActivityResult it accepts only the case where requestCode is 1120 and resultCode is 1121. That is the value AddressListAct sets when a row is picked in "is_select" mode. The literals only work because every caller and AddressListAct happen to agree on them. ConfirmOrderAct, ConfirmSeckillOrderAct and ExchangeGoodsAct repeat the same pair. AddressListAct also has its own 1010/1011 pair with AddNewAddressAct, and ExchangeGoodsAct launches ReturnDetailAct with 1090 and returns 1091 to its own caller.

I'm putting these codes into a shared ActResConst object in the utils package, with REQUEST_SELECT_ADDRESS and RESULT_SELECT_ADDRESS and the matching names for the other pairs. Every site then refers to it, and the comments that quote the numbers get updated to the names. A private constant in each activity would still leave the two sides of a contract free to drift apart, so one shared object is the better fit. Behaviour has to stay exactly the same. The constants must keep the current values, and the unchecked cast of the "address" extra is left as it is. A test should launch the picker from this screen and confirm that a selected address still shows in mLlHasAddress.